Account and configuration state, including the access token, is moving out of AccountManager2 into a single app-wide configuration manager. The Glide image loader still reads its token from the old class. It should get the token from the same place as the rest of the app, so authenticated image requests keep working.

The Glide module builds one shared OkHttpClient lazily, using double-checked locking on OkHttpLoaderFactory.class. It passes a fixed files URL and AccountManager2.getInstance().getAccessToken() to HttpUrlTools.getOkHttpClientBuilder. Other callers now take the token, server, username and enterprise settings from AppConfigManager. These include DownloadClient, EnterpriseManager, ResetPasswordActivity and FileDownloadManager. Leaving this loader on AccountManager2 would split the token's source across two classes. I will swap the import and the call and keep everything else in the client setup as it is. I am not adding a wrapper or an alias for AccountManager2, because a clean switch is easier to follow.

One detail stays as it is: the token is read only once, when sharedClient is first built. Any later token change is not picked up by this cached client, and that is not altered here. The remaining AccountManager2 references across the project still need a look, so I will search for all of them and move them together. A test should confirm that images loaded through this module send the token held by AppConfigManager, and that the project builds with no leftover AccountManager2 imports.